Two reload problems need fixing. After a successful reload, /antiadvertiser still prints its usage line, as if the command had failed. /aareload only reloads the raw config file, so the plugin's in-memory settings such as the random chat and messages stay stale. Both commands should reload the plugin utilities fully and report success cleanly.

Today the admin command handler calls PluginUtils.getInstance().loadUtils() and sends the success message, but then returns false. Bukkit treats false as a usage error and echoes the usage string, so the user sees "/antiadvertiser" right after "Configuration file successful reloaded!". The fix is to return true on that path. The invalid-input path should still print the usage line. ReloadCommand calls main.reloadConfig(), which only refreshes the FileConfiguration and leaves the values cached in PluginUtils untouched. Calling loadUtils() there instead makes both commands behave the same, rather than adding separate cache-refresh logic to ReloadCommand.

The tests need updating. The expected output for the antiadvertiser run should drop the extra usage line after the success message and keep it after "Invalid input!". The aareload test should stop checking the raw messages.prefix config value and instead check that a PluginUtils field such as getRandomChat() holds the reloaded value "m".